The Instagram story share picks the trip-specific background whenever the destination has its own picture drawable, even when no story background exists for it. For such destinations the share should fall back to the default background. A test should cover this case.

In InstagramShareFragment the background choice depends on EventBus.INSTANCE.checkDrawable returning "drawableExists" for the trip's drawable key. That key names the ordinary destination picture, but the background it then loads is probably the story one with an insta_ prefix. So a destination like LHR, which has a plain lhr drawable but probably no insta_lhr, passes the check, and the fragment goes on to use a resource that is not there. The fix is to run the existence check on "insta_" plus getDrawableKey(), so it tests the resource that is actually used. I still need to look at whether the later lookup that builds the resource from packageName2 and drawableKey uses the same prefixed name.

The existing ShareTest uses booking.json with JFK/NYC. I change that fixture to LHR by rewriting those codes in the string. I assert that getDrawableKey() is "lhr", so the test fails if the key mapping shifts. After that the dialog shows and the test should confirm that the default background is used.